SettingsL2Fragment injects two collaborators, the settings tracker and the content-lock dialog text provider, under names like Maps$3 and Maps$4. These names say nothing about their role and read like collection utilities. They should carry descriptive names so the settings code is easier to follow and maintain.

Right now SettingsL2Fragment has an injected field `tracking` of type Maps$3 and an injected field `dialogFactory` of type Maps$4. The field names hint at what they do, but the types suggest map helpers. The ContentLockOptionListener pulls `dialogFactory` off the fragment to build the title, info and CTA texts for the content-lock confirmation. So Maps$4 is really a content-lock dialog text source, and Maps$3 is probably settings analytics. I'll rename the classes themselves to SettingsAnalytics and ContentLockDialogTexts rather than just adding comments or renaming fields. That way every consumer reads clearly. The field names `tracking` and `dialogFactory` stay as they are, so call sites in the listener only need the import and the local type updated.

Renaming classes touches more than this file. The class declarations, any DI module or component that binds or provides them, and every other importer of Maps$3 or Maps$4 have to move together. Anything that refers to them reflectively or by string name also still needs a look. Behaviour should not change. A test should confirm the fragment still gets both fields injected and that picking a content-lock option still shows the same dialog texts.